The sign-up screen's car filter transition builds its composable content through app.composables.ComposableLambdas, a project-local wrapper, while other screens are moving off such helpers. We want it to use the Compose runtime's own lambda factory directly, with the same group key and content, so all call sites behave consistently.

Right now SignUpScreen passes ComposableLambdas.rememberLambda(-341095946, CarFilterContent(...), composer) into the "screen_transition" call. That goes through our own wrapper instead of the runtime's composableLambda. Sibling call sites, the ad slot in ComposableBlock and SlotLambda's composition-local slot, are being switched the same way from ComposableLambdaFactory to androidx.compose.runtime.internal.composableLambda. Keeping one wrapper here would leave SignUpScreen inconsistent and keep it tied to that helper.

I'll call composableLambda with named arguments: key -341095946, tracked = true, block set to the same CarFilterContent instance, and composer = composer. Named arguments make the order safe even though other files pass the composer first, positionally. The key has to stay the same so the group identity does not change across recompositions. Whether tracked = true matches what rememberLambda did needs a look. The import changes with the call, and whether ComposableLambdas still has other callers needs a check. A test should confirm the filter content still renders and recomposes when selection or query state changes.